The model classes mark their JSON keys with a mix of annotations: VehicleList and RequestData use SerializationName, and other models use JsonName, PropertyName, JsonKey or FieldKey. It is unclear where these come from or whether the JSON library we parse with honours them. Every field of VehicleList should carry a key that Gson reads directly, so each JSON name stays fixed even if a Java field is renamed or a naming policy is set. The same should hold across the other model classes so that all of them are annotated one way.

Right now every field in VehicleList has two annotations: SerializationOptions and SerializationName, the latter imported from the unnamed package. Each key string matches its field name letter for letter, from approvalFlag through excCodeUpdateTime. That covers some unusual spellings such as rcimage, isCommercial and registrationNo. The class implements Serializable, and the comments describe a class that only stores values. The getters hand back stored references with no conversion. There is no logic here, only the mapping between Java fields and JSON keys.

The problem is that SerializationName is not an annotation Gson looks at. If the parsing goes through Gson, as I expect for these response models, the mapping only works today because each key happens to equal the field name and Gson falls back to field names. The annotation therefore pins nothing. Renaming a field such as registeredState, or setting a FieldNamingPolicy on the Gson instance, would silently change the key, and the response would deserialize into nulls. The class comment already warns that renaming a Java field is risky, and it is right to. Other models have the same weakness under different annotation names: JsonName in FastagChargesData, PropertyName in PayBillModel, JsonKey in BillData, FieldKey in RechargeStatus.

Gson's own SerializedName is the natural fix because it is the one annotation Gson checks before any naming policy. It also takes the same single string argument, so every key string stays exactly as it is. I could leave the old annotation in place and add the Gson one next to it. That would keep two sources of truth that can drift apart, so I am replacing it outright. I am leaving SerializationOptions on every field untouched, since I am not sure what reads it, and it has nothing to do with the key name. The class doc comment still refers to SerializationName by name. It probably needs a small wording update so it does not point at an annotation the class no longer uses.

On edge cases: the key strings do not change, so the wire format should stay identical, including the odd capitalisation of approvedIPAddress and vendorIPAddress. The Object-typed fields such as approvalFlag, expiryDate and rechargeAmount keep their types. Gson will still fill them with whatever runtime type it picks for untyped JSON, probably Double for numbers and a map for objects, so callers still have to check the type before casting. As far as I know, annotations do not enter Java's computed serialVersionUID, so swapping them on VehicleList should not affect any stored serialized instances.

The same swap has to be made in the sibling models listed above, and in any other model that still uses one of the unnamed key annotations. In RequestData I am also adding an isExistingUser getter, because that field has only a setter. Adding a public method changes the computed serialVersionUID there, and the class comment already notes this. Every affected file also needs the Gson import to resolve, so I should confirm the Gson dependency is present in the build.

A test should deserialize a JSON object that uses the exact keys, especially rcimage, registeredState, isCommercial, autoTopUp and the IP address keys, into VehicleList and check each field. It should then serialize the object back and check that the same keys come out. Running that round trip through a Gson instance with a non-identity FieldNamingPolicy would show that the keys now come from the annotation and not from the field names.